The audio-clip attachment card's content lambda is built from a class in the voice package, so chat attachment UI depends on that package. The card body should come from a shared screen-content lambda type in the app UI layer, so this dependency goes away while the card renders and behaves as before.

In ChatAttachmentComponents, the audio-clip branch calls LabeledCard with a composableLambda keyed -365988174. Its body is a VoiceClipActions instance built from audioClip, chatColors, onPlay, onOpen and the discriminator 18. That is the only reason this file imports voice.VoiceClipActions. The 18 probably selects which content the lambda renders, which suggests a single multi-case lambda class. The other changed files probably move that class to app.ui.ScreenContentLambda. I will point this call site at the fully qualified app.ui.ScreenContentLambda and drop the voice import, rather than add a new import that could clash with other names in this large file.

The constructor arguments, the discriminator 18, the lambda key and the 24582 changed flags all have to stay exactly the same. The comment ties 24582 to LabeledCard skipping comparison of contentPadding and content, so changing it would change recomposition. I still need to check that ScreenContentLambda handles case 18 the way VoiceClipActions did, and that no other code still refers to the old class. A test should render an audio attachment and confirm that the play and open callbacks still fire.